The app's log buffer does not work with the Timber logging used across the app, because it extends an unclear base class instead of Timber's tree. Other code is also moving off the old logger. It should be able to log straight to a category. The in-app log view needs to keep receiving entries after that move.

Today AppLogTree extends u6.a_2.b_2, an unclear base class, and overrides c(priority, tag, message). That override trims the message and drops it if blank. It also drops noisy sources and uncategorised messages, and passes the rest to addEntry, which masks sensitive data when that is enabled. Timber's Tree does not call that hook, so logs sent through Timber never reach this buffer. I'll make the object extend timber.log.Timber.Tree and move the body into log(priority, tag, message, t). The filtering and categorising stay the same. The throwable is probably just ignored, as before.

Call sites are moving from AppLogger.instance.addEntry to AppLogTree. So I'll add an instance property that returns this, to cover leftover instance-style callers. I'll also add log(category, message, priority = Log.INFO) and e(category, message) so callers can pick a category without going through tag parsing. Their LogCategory first parameter keeps them from clashing with Timber's own log and e. Still needs a look: every remaining AppLogger reference, and whether addEntry is reachable from the handlers that now call it. Tests should check that a planted tree routes a categorised Timber message into the buffer, still drops blank messages, and that the helpers record INFO and ERROR priorities.